The animated route on the Yandex map doesn't work properly. The highlighted foreground line never grows along the route while the forward animation plays, and after the animator is reset, the old foreground polyline stays on the map. The foreground should visibly extend point by point, and a reset should leave no stale line behind.

YandexRouteAnimator runs an ObjectAnimator over "routeIncreaseForward" with RouteEvaluator for 3000 ms. The comment says it relies on reflection to find a matching setter on this object. If that setter doesn't exist or doesn't update anything, the evaluated points never reach foregroundPolyline, so the line stays empty. I'll read each evaluated value in an update listener instead. I'll cast animatedValue to a Yandex Point and set the polyline's geometry to a new Polyline made of the existing points plus the new one. That makes the growth explicit instead of hidden behind a reflective property name. I'll update the comment to match and add the Point import. This assumes RouteEvaluator yields Point values, which I still need to confirm.

The reset path only nulls foregroundPolyline, so the map object stays in its collection. I'll remove it through its parent before nulling it. A test should check that the foreground geometry grows during the forward animation and that the collection no longer holds the line after reset. Nulling the reference first would leak it, so the order matters.